The API client in the network package does not read cleanly or line up with the rest of the networking code. Its call adapter comes from a class with an unclear name, and its references to the auth interceptor and the HTTP client provider no longer match how those are declared. The base URL is also fixed, so tests and staging builds cannot point at another server. The client should build against the standard Retrofit RxJava2 adapter and the current helper declarations. The URL should be overridable through the `fenleren.api.url` system property, keeping today's URL as the default.

Right now `ApiClient` imports `b.a.a.h` and passes `h.a()` as the call adapter factory in `createApi`. It is unclear what that is, and since `ApiService` returns RxJava `Single` and `Completable`, what it needs is RxJava2's adapter. I'll use `RxJava2CallAdapterFactory.create()`. The interceptor is read through `AuthInterceptor.instance` and the client is built through `HttpClientProvider.Companion.createClient`. I expect the interceptor is now a Kotlin object whose Java-visible field is `INSTANCE`, and that the provider exposes a named companion `HttpClientFactory` with `buildClient`, but I need to confirm both declarations before relying on them. The 25-second read timeout on the shared builder stays as it is.

For the base URL, a system property with the current URL as fallback is the smallest change that lets tests and other environments redirect traffic. Threading a parameter through would mean touching every static initializer that uses `baseUrl`. Because the field is static, the property is read only once, at class load. Both `retrofitBuilder` and `createApi` pick it up, but only if it is set before `ApiClient` is first touched. Retrofit also rejects base URLs without a trailing slash, so an override needs one.

A test should pin down three things. With the property unset, the default URL is used. With it set before class load, the override is used. And `createApi()` returns a service whose `Single` methods work through the RxJava2 adapter.